The grouped expandable list misbehaves once rows scroll and get reused. A group row can show another group's checkbox state, and setting that state can fire the old listener. A group without a logo keeps another group's icon. The last child in a group can still show its divider line. Every call to fetch the checked children adds the same items again, so the list grows with duplicates. After the data changes, the list also treats position-based ids as stable. Each row should reflect only its own item, and the checked-children result should be accurate on every call.

Right now the adapter's row binding mostly sets state only in the "positive" branch and relies on fresh views. In the group view, the checkbox gets a new OnCheckedChangeListener, but the old listener is still attached while the checked state is applied, and the state is not set from the group's data first. So a recycled checkbox can keep the previous group's check mark, or toggling it fires the previous listener against the wrong position. The icon is loaded only when `logo` is non-empty, so a group without a logo inherits whatever image the recycled ImageView last held. In the child view, the `R.id.line` divider is made VISIBLE for every child but the last, and never hidden for the last, so it stays visible after reuse.

The fix is to make every binding total. For the checkbox I detach the listener with null, apply the group's checked state from data, then attach the new listener. Simply setting the checked state before attaching would still trip the stale listener, so clearing it first matters. For the icon I clear it with `setImageURI((Uri) null)` in the else branch. That needs the `android.net.Uri` import, since the cast names that type. For the divider I add an else that sets it to GONE.

`hasStableIds()` returns true even though its own comment says ids are just positions. An id names a slot, not an item, so after `setData` replaces the lists the ExpandableListView could carry expansion or check state over to the wrong items. Returning false is honest. Real stable ids would mean adding a key to the beans, which is a bigger change than this needs.

`getCheckedChildren()` appends into the member `selectedChildren` and returns it directly without ever clearing it, so repeated calls duplicate entries. Clearing it at the start fixes the count. Callers still get the live list, which I leave as is, but callers holding an earlier reference will see it change, which probably deserves a look. Tests should check that two calls to getCheckedChildren return the same size, that a recycled group view shows its own checked state without firing callbacks, that a group with no logo has no image, and that the last child's line is GONE.